The model classes call null checks through a local `unnamed.Intrinsics` helper and its `checkParameterIsNotNull` method, not the standard Kotlin runtime. I want `SupportOrderViewModel` and its sibling classes to use the Kotlin runtime's null-parameter check directly, so the code builds against the real library with the same fail-fast behaviour on a null title.

Right now the `SupportOrderViewModel` constructor imports `Intrinsics` from the `unnamed` package and calls `checkParameterIsNotNull(title, "title")` before assigning the fields. Only `title` is checked. `subtitle`, `tooltip` and `displayedValue` are stored as given. I want this class to depend on the real Kotlin runtime, so the import should be `kotlin.jvm.internal.Intrinsics`. The current equivalent there is `checkNotNullParameter`, and I'll switch to that rather than keep calling `checkParameterIsNotNull` on the new class. The argument order and the `"title"` name stay as they are, so the null-title failure still names the parameter. The check should also still run before any field assignment.

The same swap has to go through every model that uses the helper: the UUID wrapper, the out-of-service-area classes and their builders, FareEstimateFareExpired, UserMeta, and others. Classes inside `unnamed` itself need an explicit import, because same-package resolution won't find it anymore. A test should construct the class with a null title and confirm it throws, then construct it with null optional fields and confirm it succeeds.